The koptional and a few other library types are pulled in under cryptic aliases such as a_2, b_2, d_2, y_2 and t_2. That makes signatures like `loadUserAreaOfInterests(user: String): b_2<List<AreaOfInterestItem>>` and KDoc such as "all return a_2" very hard to read. The wanted outcome is for the user module to use the real names (None, Optional, Some, Single, Moshi) everywhere, including in comments. Behaviour must not change.

In the preference repository, `loadUserAreaOfInterests` reads a JSON string under a per-user key and parses it with `AreaOfInterestsUtil.fromJson`. It wraps a non-empty result in d_2 and returns a_2 when the key is missing, the list is empty, or parsing throws; the exception is logged through Timber. These aliases are only import renames of koptional's None, Optional and Some, so nothing forces them. They just hide the types from anyone reading the code or its docs.

The fix is to drop the `as` clauses and use the plain names. I could invent friendlier aliases instead, but that would still hide the real types, so plain names are the better choice. The same aliases appear across the module: the area-of-interests interactor interface and its default implementation (including rxjava's Single as y_2), LoginPresenter (Moshi as t_2, and the None/Some checks in `getSavedEmail`), the activate-user and edit-profile interactors, and ResetPasswordPresenter. They all need the same treatment, and KDoc that says "a_2" should say "None". In `getSavedEmail`, `when` on `is None`/`is Some` still needs to cover every case. I should check that no file already defines or imports another None or Some that would clash. Because this is a rename only, existing tests should pass unchanged; one worth having pins down that missing, empty and unparsable values all return None.